The mine board checks the requested scene id, CCGlobal.gameMode, when it needs to know whether mine mode is active. That mixes up scene flow and play type, so the mine-only logic can misfire. The board should test the actual play type instead.

In CCMineMAP, four places branch on CCGlobal.gameMode == 2: the per-game initialisation that clears minePullActive and setOffsetFixed, IsMapNULL's row bound check, SubLayer_Sub's row range guard, and the offset calculation that shifts setOffsetFixed by 16. CCGlobal now documents gameMode as the requested scene id, set through CCPUB.setGameMode. It documents gameType as the play type: 1 stage, 2 mine, 3 classic. So comparing gameMode against 2 only works if a scene id happens to match, which is fragile and probably wrong. I switch these four checks to gameType == 2 and keep the bodies as they are.

The same mix-up shows up in CCNodeEff, CCResult and CCProgressBar, which switch on the mode for per-type behaviour. They need the same fix, and the renamed fields need updating there too (levelIndex, currentWorld, bestScore). A test should pin two things. With gameType 2, a row at or beyond mapRows counts as empty. With gameType 1 or 3, the mine branches stay off whatever gameMode holds.